Logging across the app goes through a facade called `AppLog`, but it is imported from two different places. Some classes, such as the base card view and the browser activity, pull it from a top-level `logging` package. Others, such as the climate model, the state view addon and the alert dialog, use `app.logging`. We want one logger under the app's own namespace, `app.logging.NciLog`, used the same way by every Java and Kotlin caller. This keeps the logging dependency unambiguous and easy to find. Log output, levels and messages must stay exactly as they are today.

Right now `BaseCardView` imports `AppLog` from `logging` and calls it throughout its lifecycle handling. `onAppForeground` logs at warn. `onConnectivityChangedEvent` uses `warnLegacy`. `onAttachedToWindow`, `onDetachedFromWindow`, `onCreate`, `onPause`, `onResume`, `onStart` and `onStop` all log at error with the class's simple name and the current `state`. Other classes import an `AppLog` from `app.logging` instead. So the code base reaches a logger of the same name through two package paths. That is the inconsistency I want to remove.

The fix is to make every caller depend on a single facade, `app.logging.NciLog`. In each file I change the import and swap the class name at every call site, keeping the method names: `warn`, `error`, `warnLegacy` and, in `StateViewAddon`, `warnSecondary`. I could instead keep `AppLog` as a thin alias that delegates to the new class, or leave the `logging` package and only fix the imports. Both options leave two names for the same thing, which is exactly what invites the drift we already have. A straight rename at every call site is mechanical, easy to review, and leaves one obvious entry point.

For this to be a pure rename, `NciLog` has to offer each of those methods with the same (tag, message) signature the callers use now. That covers Java callers like `BaseCardView` and `BrowserActivity`, and Kotlin callers like `AlertDialogFragment2`, which calls it as a plain object method. I still need to check how the two existing `AppLog` classes differ. If the `logging` one and the `app.logging` one route to different sinks, or treat `warnLegacy` differently, then moving `BaseCardView` onto the unified class could change where its output lands. The new facade should keep whatever behaviour each set of callers relied on.

I am deliberately not touching the log levels or message text. Many of the lifecycle messages in `BaseCardView` are routine state traces logged at error. It is tempting to downgrade them, but that would change behaviour and mix concerns into a rename. The same goes for the ClimateSynchroModel logs, which evaluate `isOneTimeScheduleSilent2` and `isOneTimeSchedulePolling2` inside the message string. That existing side effect stays exactly as it is. The surrounding logic also stays put: the `ProcessLifecycleOwner` observer registration, the `callBySystem` handling and the state transitions.

Beyond the files I have open, more callers need the same treatment, and I should search the whole project for any remaining import of either `AppLog` package. Once nothing references the old classes, they can probably be deleted so nobody reintroduces them. Build configuration and any ProGuard or lint rules that mention the old names also need a look.

For verification, the main guarantee is that both the Java and Kotlin modules compile with no remaining `AppLog` references. A unit test on `NciLog` should pin down that each of `warn`, `error`, `warnLegacy` and `warnSecondary` forwards the tag and message unchanged to the underlying sink at the expected level. If the two old classes behaved differently, a test around `BaseCardView`'s lifecycle calls should confirm its messages still arrive where they did before.